In the puzzle mode, and in the memory-board mode too, the progress and distance bookkeeping goes wrong when a round starts and when the time limit runs out. Duration and distance should be based on the total distance covered, not on elapsed timestamps, so that gauges and scoring stay consistent.

In the state-setup cases 3 and 4 of PuzzleScreen, the code copies this.durationMs into lastTimestamp before calling resetProgress. That means the duration is never taken from the run itself, and lastTimestamp is overwritten with a value that probably means something else. In the state-101 branch, once elapsedMs reaches maxTempo, distanceOffset is set to elapsedMs. This mixes a time value into a distance field. I want durationMs to take totalDistance at setup, and distanceOffset to take totalDistance when time runs out. MemoryBoardScreen has the same case 101 with timeLimit, so it needs the same fix.

I keep the existing structure: the same states, the same resetProgress call, and the same transition to state 10. Only the assignments change. I still need to check whether anything relied on lastTimestamp being set here, and how resetProgress and the gauge read durationMs. A test should check that after the time limit, distanceOffset equals totalDistance, not elapsedMs.